The lawyer-fee calculator crashes when the amount in dispute or the multiplier field holds text that isn't a valid number, such as a lone "." or stray characters. Instead, it should tell the user the value is wrong and stay on the screen.

In the validation routine of LsfActivity, strBde is passed straight to Double.parseDouble, and so is the text of editBl. There are earlier checks, but they probably only catch missing input, so malformed text reaches the parse. The parse then throws NumberFormatException, and nothing catches it, so the activity dies. Criminal cases (ajlb == 2) force strBde to "0", so the bde path only fails for other case types. The bl path can fail for any case type.

I'll wrap each parse in its own try/catch on NumberFormatException. Each catch shows a specific Toast, "请输入正确的标的额。" or "请输入正确的倍率。", and returns false. This matches the routine's existing Toast-and-return-false style. Using separate blocks lets the message name the bad field. I'm doing the same for the principal in LxjsActivity. A test should feed "abc" or "." to each field and check that the right toast appears with a false return and no crash, and that valid numbers still compute as before.